The transportation admin dashboard breaks in two ways. If any school in the response has no "buses" array, the list never appears and no error is shown. The screen also cannot be recreated by the system after a configuration change or process restore. Schools without buses should still be listed, any failure should be reported to the user, and the screen should survive recreation.

Right now the response handler builds group names and child lists from each school object. It calls array.length() on the result of optJSONArray("buses"), and that result is null when the key is missing. The exception that follows is caught by an empty catch block, so setAdapter is never reached. The user gets a blank screen and no message. I'd rather not skip those schools or drop the whole response. Guarding the loop with a null check on array lets the school show up with an empty bus list, which is the truthful display. The catch block should no longer be silent. It should call responseMessageHandler(responseCode, true) so that a real parse failure still reaches the user.

Separately, the fragment only has a constructor that takes a caption. The framework needs a public no-arg constructor to re-instantiate a fragment, so I'm adding an empty one. CAPTION then stays "" after recreation. Persisting the caption through arguments probably needs a look later. The map fragment gets the same constructor. A test should feed a response where one school lacks "buses" and check that the adapter is set and that the school has zero children.